UI tests that use GameSession.waitFor only drain tasks that are already queued on the main looper. The simulated clock never moves, so work posted with a delay never runs, and neither does re-layout or redraw. Conditions that depend on that work can stall until the 10-second wait expires. The wait helper should let the UI progress the way it would on a device.

Right now waitFor loops for up to 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current simulated time. Anything posted with postDelayed, and anything else scheduled for a later frame, probably stays queued forever. With the new screen-size qualifiers on tests such as GamesTest, FriendsTest and CommunityForumTest, layout-dependent checks are likely to rely on that later work.

I'm switching to idleFor(Duration.ofMillis(16)). Each pass then advances the main looper's clock by about one frame and runs whatever becomes due. A single large jump would skip past the intermediate states, and stepping in frame-sized increments keeps the timing realistic. The wall-clock deadline stays the same. This also needs the java.time.Duration import. A test should confirm that a condition which becomes true only after a delayed post on the main thread is now reached inside waitFor.